Bounty and stats code still casts the results of the entity-stats capability lookups to IEntityStats, even though those lookups already return that type. The redundant casts and the import they need make the code noisier. They should be dropped without changing how bounties or marine pay behave.

When a player can receive a bounty, EniesLobby calls EntityStatsCapability.getLazy(player).ifPresent. Inside that lambda it takes a parameter named given, casts it to IEntityStats as props, calls alterBounty with StatChangeSource.NATURAL, and sends an SSyncEntityStatsPacket. The cast implies the lazy optional is untyped, but it probably already carries IEntityStats. So I can name the lambda parameter props directly, and the IEntityStats import in this file goes away.

The same cleanup applies in NewsRewards. There, EntityStatsCapability.get(...).orElse(null) is cast before being assigned to an IEntityStats variable. That import stays, because the variables are still declared with that type. Other callers probably carry the same cast, and I should search for them. Behaviour must not change. The canReceiveBounty guard, the alterBounty call and the sync packet all stay exactly as they are. The best check is that the module compiles without unchecked or unresolved-type errors. A test should confirm that a bounty grant still changes the player's bounty and triggers a sync.